When a saved record is reopened, the departamento spinner shows the stored value but the municipio spinner stays on "Seleccione un Municipio", so the saved municipio seems lost and may be overwritten. The municipio list only arrives after the departamento is selected, and by then nothing restores the saved choice. The form should show the stored municipio once its departamento's municipios have loaded, and forget it if the user picks a different departamento. The municipio lookup also keeps running after the fragment's view is gone, and it should not.

Today, choosing a departamento other than the placeholder starts `CoroutineScope(Dispatchers.IO).launch` to run `LoadMunicipiosForSelection`. It immediately stores the departamento name in `dato5InfoInicial.departamento`, then calls update. The loader rebuilds `fragment.itemsMunicipio` on the IO thread, then on Main it sets the adapter items and calls `setSelection(0)`. When the record is bound, the departamento is selected first. Then the code loops over `itemsMunicipio` looking for `dato5InfoInicial.municipio`, but at that moment the list still holds only the placeholder, so nothing matches. When the real list lands, the loader forces position 0. The saved municipio is never shown, and the municipio spinner's own listener probably writes the placeholder back into the record.

The fix is to remember the stored municipio in the fragment as `municipioGuardado` while binding the record, and have the loader select it, not index 0, once its list is in place. I considered retrying the binding loop after the load. That would need a callback from the loader into binding code and would still race with the forced reset. Putting the choice where the list arrives is simpler. The loader only selects the index when `municipioGuardado` is non-empty and the match is above 0, so the placeholder at index 0 can never match as a "saved" value.

The remembered value must not survive a real change of departamento. I compute the new departamento first, compare it with what `dato5InfoInicial.departamento` currently holds, and clear `municipioGuardado` only when they differ, before assigning it. The spinner can report the same stored departamento more than once during setup, so comparing, not clearing on any selection, keeps the value across those repeats. Choosing the placeholder yields an empty string, which differs from any non-empty stored departamento, so the value is dropped there too.

Two more things have to change. The lookup should run in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, not touching `binding` afterwards. With repeated selections, two loads can overlap. Each load should build its own local list and publish it to `fragment.itemsMunicipio` only on Main, so one run never adds into the list the spinner is showing. For the same reason, the image collector should use the view's lifecycle scope rather than the fragment's, so a recreated view does not stack collectors.

A test should open a record with a stored departamento and municipio, and check that `spinnerCiudad` ends on that municipio after the list loads. It should also deliver the stored departamento selection twice and check the municipio still comes back. It should then switch to another departamento and confirm the spinner lands on the placeholder, and also after switching back. Picking the placeholder departamento should leave the municipio spinner disabled at the placeholder. Destroying the view before a slow lookup finishes should not crash.